Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The casts clutter TopBar, the dialogs, the adapters and the activities, and lint probably flags them as redundant. The lookups should read without these casts, and behaviour must stay exactly the same.

In TopBar's constructor, the toolbar, back icon, title view and menu container are each fetched with findViewById and then cast. getPopupWindowContentView does the same for the ll_menu_item LinearLayout. findViewById is probably declared generic in the SDK this project compiles against, so the return type is inferred from the field or local variable and the cast adds nothing. I drop the casts and keep the declared types. That keeps the assignments type-checked through inference, and the inflation, the ids and the order of lookups stay untouched.

The same cleanup goes across the other classes: UpdateDialog, LoadingDialog, LeDialog, FeedbackDialog, RatingDialog, OpenGooglePlayDialog, the adapters' ViewHolders, AboutActivity and SettingsActivity. Wherever a lookup result is used inline without being assigned, inference has no target type, so I still need to check for those and keep any cast they require. Nothing changes at runtime, so the existing screens only need to build and behave the same. The compiler is the main check here.